The video list screen sets its status bar through an unclearly named helper, b_2, with single-letter calls (s, u, j). Its config and live-data imports also point at old package paths. The screen should call the named status-bar utility and the current package locations, like other screens, so the code is readable and keeps building as the packages move.

At the moment, SVVideoListActivity's initStatusBar switches on UserRoleConfig.getRoleType(). For role 1 it calls b_2.s and then b_2.j with font_blue02. For role 2 it calls b_2.u and then b_2.j with white. Any other role does nothing. The calls and the other screens using the same helper suggest that s is dark mode, u is light mode, and j sets the color. PersonalCenterFragment and HealthNewsActivity are moving to com.jaeger.library.StatusBarUtil with setDarkMode, setLightMode and setColor, so I map the calls the same way: s to setDarkMode, u to setLightMode, j to setColor. The alpha argument stays 0 and the role branches stay in the same order. I do not want to wrap the helper in a local shim. Calling the named API directly matches the sibling files.

UserRoleConfig moves from app.core.video.config to app.base.video.config, matching the video play screen. VideoLiveData moves to app.base.video.ui.data. I still need to confirm that class exists there with the same API. Other status-bar call sites may still use b_2 and probably need the same mapping. A simple check is to open the screen as role 1 and as role 2 and confirm the status bar keeps the same color and icon contrast as before.